When a table's scroll pane is hidden while its scrollbars are shown, for example by switching tabs or closing the window, the scrollbars remain displayed and the periodic check keeps running indefinitely. A hidden pane should behave as if the pointer had left it.

Right now the periodic timer, timertoDisplayScrollbars, fires every 500 ms and calls the check method. That method returns early when isShowing() is false, because getLocationOnScreen would throw otherwise. The early return does nothing else. The timer only stops and the scrollbar policies only go back to NEVER when the pointer is found outside the pane. Once the pane is hidden, that point is never reached. The timer keeps firing on a component nobody can see, and the scrollbars are still up when the pane reappears. No mouseExited arrives to fix it.

I could add a hierarchy listener to react to visibility changes. It is simpler to treat "not showing" the same as "pointer outside" inside the existing guard: stop the timer and set both horizontal and vertical policies to NEVER. This matches what GadgetPanel is getting for its button panel. I'll update the timer comment to match. A test should hide a pane with visible scrollbars and check that the timer is stopped and both policies are NEVER after the next tick.